In JwsHasher, every place that finishes a hash wraps the result of hashFunction.finish() in a redundant double cast through Object to byte[]. This clutters the code and hides type errors from the compiler. Assign the byte[] result directly, with behaviour left unchanged.

JwsHasher calls hashFunction.finish() in four places: the partial-hash finish path before releaseResources(), the two stream-based paths after updateStream(..., 0), and the in-memory path after update(Data). Each time it writes (byte[])(Object)(...) around the result. The double cast only makes sense if finish() returns something other than byte[]. It probably already returns byte[], which I still need to confirm in the hash function class. If so, the cast through Object does nothing at runtime, and it also stops the compiler from flagging a real mismatch if the return type ever changes.

The fix is to assign finish() straight to hashValue, digest and result. I am not adding a helper or changing the surrounding try/catch logic, the null check with error code 1048579, or the release of resources. If finish() turns out not to return byte[], the code will fail to compile, and that is exactly the signal I want. Existing hashing tests should still produce identical digests for the stream, data and partial paths.